In the bulk process screen, saving an in-storage amount that cannot be read as a whole number, such as a number with too many digits, crashes the save instead of being refused. It should be rejected with the same "请填写本次入库量" prompt used for empty or zero input.

Right now the save check in BulkProcessActivity refuses empty input, or input that Integer.valueOf reads as zero, with the "请填写本次入库量" dialog. Anything Integer.valueOf cannot parse throws NumberFormatException. An eleven-digit value like 99999999999 is past the int range, so the save blows up. The comment there even admits that non-numeric text makes it throw. I'll parse the text once, catch NumberFormatException, and treat a failure as zero. That way overflow, empty and zero all go through the existing refusal path. After that I reuse the parsed value for num instead of calling Integer.valueOf a second time. The check that num does not exceed total stays as it is.

Separately, the catch block in the loading path swallows exceptions with no feedback. I'll show the request_failed toast there.

The new test should type 99999999999 into in_num, click title_right_btn, and assert that the latest dialog contains "请填写本次入库量". The existing over-limit test stays alongside it.